In the live TV screen, showing the subscribe prompt more than once can leave an earlier prompt behind instead of replacing it. Also, typing a channel number raises the whole root layout to the front when it should raise only the number overlay. Each should affect only its own view.

Right now the subscribe flow dismisses dialogLiveTips and then builds a new LiveSubscribeView, assigns it to liveSubscribeView and shows it. Any view that field already held is simply overwritten. If it was still attached, it probably stays on screen with nothing referring to it. Calling hideLiveSubscribeView() before making the new one clears the old instance first. I still need to check that hideLiveSubscribeView handles a null liveSubscribeView, since the first call has nothing to hide.

In the number-key handler, the comment says the goal is to keep the channel-number overlay above views added to the root later, yet the code calls rootLayout.bringToFront(). That reorders rootLayout inside its own parent and does not lift the overlay among its siblings. Calling bringToFront() on numberKeySwitchChannelView matches the comment. A test should confirm that showing the subscribe view twice leaves only one on screen, and that the number overlay appears above a view added after it.